The price lookup in the leaderboard pass uses the names newnewStatement and rs1a, which say nothing about what they hold. The order filler names the same stock_table price query just as vaguely. Readers should be able to tell at a glance that this statement and result set fetch a ticker's current price. Behaviour must not change.

Inside the loop over a user's assets, LeaderBoardMaintainer prepares "select price from stock_table where ticker = ?" and binds the asset type to it. If the result set has a first row, it adds quantity times price to sum. If there is no row, it adds nothing and carries on. Then it closes the statement. The names newnewStatement and rs1a record only how deeply the statement is nested, not what it does. The order filler is being renamed the same way, to priceStatement and marketPrice, so I use priceStatement here too. That keeps the shared price lookup recognisable in both places.

This is a pure rename. I call the result set rs3 to follow the numbered rs pattern, and I keep the first() guard, the multiplication and the close exactly as they are. Nothing outside this block should reference these locals, but the compiler will confirm that. A test only needs to pin down that leaderboard sums come out the same, including a ticker with no price row contributing zero.